The activities that build their view bindings by hand, such as CameraActivity, look up each child view through a helper called o_2.a in the app.kyc package. That is an unrelated, unclearly named class, so screen setup depends on KYC code for a basic view lookup. The maintainer wants these lookups to use the standard view-binding library call. Screen code should not depend on an unrelated package, and readers should be able to tell what each lookup does.

In CameraActivity.onCreate, the code inflates the layout, then checks five child IDs in a fixed order: a text view, the PreviewView, two MaterialCardViews and an image view. Before each check it sets i to the ID being looked up, so that if a lookup returns null, i holds the first missing ID for the error. Every lookup currently goes through o_2.a(viewInflate, id) from app.kyc. I will replace that call with ViewBindings.findChildViewById, which takes the same arguments and returns the view or null. I will also swap the import. I am keeping the nested null checks, the assignments to i, and the casts exactly as they are. If the order changed, i could report the wrong ID, and one card (2131362589) is only checked for presence, never stored.

The same swap has to happen in SelectBankActivity, RegisterSuccessActivity, BusinessProfileActivity and probably other binding code, since they all import o_2. After that, it still needs a look whether anything else uses o_2.a. Before relying on the swap, I also want to confirm that o_2.a behaves like a recursive child lookup that returns null on a miss. A test should inflate the camera layout and check two things: that the binding is built with the right views, and that when a required ID is missing, the failure reports that ID.